The car-rent rights activity test has its own private copy of the "run the main looper until a condition holds, up to 40 s" helper. The same loop also lives in the rent-car test support class and, probably, in the wallet tests. Three copies can drift apart in timeout, idling or failure message. The tests should share a single wait helper so they all behave the same.

Right now RentCarRightsMainActivityTest defines a private static await(BooleanSupplier). It loops until the condition is true or 40 seconds pass. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. When the loop ends it idles once more and asserts "no answer in time". RentCarTestSupport.await holds the same loop, line for line. The wallet package already has WalletTestSupport.await, which I expect behaves the same way. I'll check it before pointing anything at it.

I'll have the rights test statically import WalletTestSupport.await, and turn RentCarTestSupport.await into a one-line delegate to it. The other option is to route the rights test through RentCarTestSupport. That class is package-private (final class, no public modifier) and lives in the rentcar package, so the carrentrights subpackage can't reach it. Going straight to the wallet helper avoids opening up that class. Once the local helper is gone, the imports for Looper, shadowOf, assertTrue and BooleanSupplier become unused and I drop them. assertEquals and assertFalse stay. No new test is needed. The existing test that buys a plan, aPlanIsShownAndBuyingItLeavesAnOrderToPay, should still pass unchanged, which confirms the shared helper waits just as the old copy did.